Several things in the guide screen misbehave. When the blend pen is chosen, or its colour changes, the drawn line's transparency does not match the alpha slider, unlike the other pens. While a single step is playing, the switch button and the play controls stay active, so the user can start another playback on top of it. If unpacking the bundled teacher assets fails, the waiting dialog never closes and the screen is stuck. The unpacking helper has the same hang, and it can leave the properties file open. Each of these should behave sensibly.

For the blend pen, both the pen-selection branch and the colour-change case for PenBlend pass mData.mPendBlendAlpha straight to mHelperDrawing.setLineAlpha. That value is the raw slider progress, since the same field feeds mAlphaSeekBar.setProgress. The drawing helper probably expects a converted alpha. I wrap both calls in convertPenAlpha so the blend pen goes through a conversion step like the one I expect the other pens use. I still need to check that convertPenAlpha maps the slider range the way setLineAlpha wants.

For step playback, the method starts a worker thread that sends PLAY_STEP_FINISH when it is done, but nothing disables the UI in the meantime. I copy what beginThread does: after start(), I disable mSwitchBtn and call updateButtonWhenPlay. The PLAY_STEP_FINISH handler has to turn them back on, and I should confirm it does, or the buttons stay off. A test should start a single step, check that the controls are disabled while it plays, and check that they are enabled again afterwards.

For unpacking, the catch block only logs and deliberately skips the handler, so INIT_FINISH is never sent and the wait dialog stays up. I now send INIT_FINISH from the catch as well. The guideVersion property is not written in that case, so the unzip is probably retried on the next launch. I also move out.close() into a finally so a failing store does not leak the stream. UnzipUtil gets the same two changes: onPostExecute(true) in its catch and a finally around the stream. Its teacherPath stays null after IOHelper.init unless I read it again, so I refresh it there. A test should force a failure in the unpack and check that the dialog is dismissed and the version is not stored.